When the pipeline editor's graphical viewer is re-initialised, the Zoom In and Zoom Out actions can stay bound to the zoom manager of the previous root edit part, which has been thrown away. Zooming from the toolbar or keyboard then has no visible effect. The zoom actions should always act on the viewer that is currently showing, whatever path the re-initialisation takes.

In initGraphicalViewer a fresh PipelineEditorRootEditPart replaces the old root on the graphical viewer. Today the ZoomInAction and ZoomOutAction are registered in two separate places. One is the branch where the current edit part is null, next to setting the zoom levels and contributions. The other is later, after the old zoom value is carried over to zm, with a comment that the old root's actions would zoom a discarded manager. Only those two branches re-register the actions. Any path that reaches neither, probably one where the earlier conditions around the saved zoom value do not hold, leaves the action registry holding actions that point at the old root's ZoomManager, so zooming does nothing visible.

The old comment already names the invariant: whenever the root changes, the zoom actions must be rebuilt. So I will register both actions once, right after setRootEditPart(newRep), using newRep.getZoomManager(). I will drop the copies from both branches rather than add a third copy for the missing path. This is a pure move: the new root's manager is the same object the later zm should refer to, so which manager the actions bind to in the existing branches stays the same. Setting the active editor on the action bar contributor still happens afterwards, so the contributor picks up the fresh actions. A test should re-initialise the viewer along each path and check that the registered zoom actions drive the current root's ZoomManager.